The time sheet main screen, and several other detail screens, call shared helpers under unclear or outdated names. Examples are the terse EventBus calls for subscribing and unsubscribing, the old date-formatting utility, the approval-trail dialog method, the line-detail launcher, and the action-tag accessor. The time sheet event types it compares against also do not describe what they carry. These call sites should use the project's current, descriptive names so the screens build against the shared code and read clearly. Behaviour must not change: subscription lifetime, date display, trail dialogs, line navigation and button handling should all work as before.

The time sheet main activity subscribes to the event bus in findViewById with EventBus.b().c(this) and unsubscribes in Destroy with EventBus.b().d(this). It formats the period range with CommonUtil.formatDate and shows approval trails through DialogHelper.showTrailDialog. It opens a line with TimeSheetItemDetailActivity.launch and reads the bottom-bar action from ActionTag.getAction. In onDataSynEvent it branches on TimeSheetEvent.DOC_LIST for the document info models and on TimeSheetEvent.DOC_ITEMS for the period models. None of these names say what they do, and the shared code now exposes them under descriptive names. Every caller has to move together, or the callers stop compiling.

The bus calls become EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). They stay in the same places, so onDataSynEvent still receives events only between findViewById and Destroy, as the existing comment says. The date helper becomes DateUtil.formatDate with the same arguments: context, the value, and controller.dateFormat. The trail dialog becomes showApproveTrail, still driven from message 1028 with the list in msg.obj. The line detail opens through TimeSheetItemDetailActivity.start with the same argument list. The action tag is read with getId, and the switch on its cases is unchanged.

The event constants need more care than a plain rename. The first branch casts the payload to a list of TimeSheetDocInfoModel and passes it to showDocInfo, so it should compare against DOC_INFO. The second branch casts to TimeSheetPeriodModel and appends periods, so PERIOD_LIST fits it. Before relying on this I need to check that the code posting these events uses the same constants. If a sender still posts under the old meaning, the screen will silently ignore its data and keep whatever document it already had. The rest of the handler is untouched: an empty or null document list still returns early, and period results are still appended, not replaced.

I prefer renaming at every call site over keeping the old names as thin aliases in the shared helpers. Aliases would leave two spellings for each operation and keep the unclear ones alive. The sibling screens change in the same way: TargetDetailActivity, SetprojaDetailActivity and CreateSalesChanceNegotiationActivity. They also pick up rotateView, getLookupValue, loadDetailList, Logger.getLogger and submitChanceUpdate. Any other file that still imports CommonUtil or calls showTrailDialog probably needs the same treatment. A project-wide search for the old names should come up empty before I consider this done.

The risk lies in the places where a rename touches meaning, not just spelling. The two dateView.setText blocks format controller.beginDate and controller.status around " ~ ". That must keep producing the same text once only the utility class name changes, in both the empty-document path and the normal path. The getId accessor must return the same integer the old getAction did. Otherwise case 1, which starts a fresh submit with budget validation on and no approver, would no longer be reached.

A test should post a DOC_INFO event with a non-empty list and confirm the document shows. It should post one with an empty list and confirm the screen keeps its previous document. It should post two PERIOD_LIST events and confirm the period list grows across both. It should check that no events arrive after Destroy unregisters. It should check that tapping the submit button, whose tag id is 1, reaches the submit path. Finally, it should compare the formatted date range against the output before the change for a fixed date format.